The loop in ZhuQueAppConfig that sorts AppConfModel rows into filter lists and settings compares each row's type against bare integers from 1 to 8. A reader cannot tell which number means task type, car type, price, weight, map query/upload/gather intervals or consult phone without looking elsewhere. It is also easy for these numbers to drift from the values other code uses for the same types. The dispatch should use the project's existing named type values so the mapping reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the loop over the config rows checks appConf.getType() against the literals 1 through 8. Types 1 to 4 fill taskTypeList, taskCarTypeList, taskPriceList and taskWeightList. For type 1 there is an extra match on FIXED_PRICE or INQUIRY_MODE. Types 5 to 8 call setMapQuerySecond, setMapUploadSecond, setMapGatherSecond and setConsultTel. The items built in that loop already pass TaskSortItem.TYPE_TASK_TYPE, TYPE_CAR_TYPE, TYPE_PRICE and TYPE_WEIGHT as their sort type. So each of the first four conditions tests a bare number while, on the next line, the item is tagged with a named constant. That is the inconsistency I want to remove.

For the first four I compare against the same TaskSortItem constants the items carry. The condition and the item's tag then cannot disagree. The four settings types don't belong on TaskSortItem, since they aren't sort items. So I take them from the app-config side: AppConf's MAP_QUERY_SECOND_TYPE, MAP_UPLOAD_SECOND_TYPE, MAP_GATHER_SECOND_TYPE and CONSULT_TEL_TYPE. That needs an import of com.cynelin.android.provider.config.AppConf. I could add fresh private constants in this class, but that would create a third copy of the numbers, which is the drift I'm trying to avoid.

This only holds if the constants really equal the literals they replace. TaskSortItem's four types need to be 1, 2, 3 and 4, and the AppConf ones 5, 6, 7 and 8. I still need to open both classes and check. getType() also has to return something that compares by value with those constants, probably an int, and not a boxed type compared by reference. Otherwise nothing else changes: the "2" and "3" codes, the labels, the false flag and the null value noted in the comment all stay as they are. The duplicate-add behaviour for two matching type-1 rows is also untouched.

A test should feed one row of each type 1 to 8 through this method. It should assert that each list gets exactly the expected item with the expected sort type. It should also check that the four setters get the row's confContent. One more case should cover a type outside 1 to 8 and confirm it affects nothing.